The user repository's local-cache handling does not match what its comments say. Reading the cached profile, which happens after saving a profile, after storing an avatar URI, and when looking up the current cached profile, goes through a store call whose name says it removes profile entries. Saving and sign-out cleanup also go through calls that don't match the user-level store API. Cached profiles should be read without being disturbed, saved and cleared per user, and sign-out should wipe that user's local data. Expected and degraded problems should be reported through the shared reporting entry point that the profile repository already uses.

Today UserRepositoryImpl talks to its local store through calls whose names don't fit their jobs. currentCachedProfile, persistProfile and the avatar-URI path all want to re-read the stored row and take its profile, falling back to the input or to null. Yet each calls removeProfileEntries. A call named for removal, sitting in a read-back path, is at best misleading, and it could empty the cache it is meant to read. persistProfile writes with saveRecord, and sign-out cleanup calls deleteProfile. I want these paths on the store's user-level operations: readUser to read, saveUser to write, and clearUser for the sign-out wipe. Each signature and its behaviour still needs a check against the store before I rely on it.

Reporting has the same problem. The repository imports reportExpected and reportDegraded separately, while the profile repository already imports a single app.observability.report next to reportFailure. I'm moving the calls that were expected or degraded onto report and keeping their feature, operation and reason strings: "expected_session_death" in the session stream's catch, "remote_revoke_failed" on sign-out, "expected_network" for network-kind errors, and the bare Profile/LoadProfile call when a cached profile covers a failed refresh. reportFailure stays where it is, for a refresh failure with no cached profile and for the other genuine failures. The other option is to keep the two helpers and rename only the store calls, but the shared entry point already exists, and leaving two ways to report the same kind of event invites drift.

The fallbacks need care. If readUser returns null, persistProfile and the avatar path still return the input profile. currentCachedProfile still returns null when there is no local store or the session user id can't be resolved, and a throwing currentSessionUserId still turns into null through runCatching. The saved row is still written with avatarLocalUri cleared. On sign-out, the remote revoke failure is reported and swallowed. The local clear still runs inside withContext(NonCancellable) only when a userId exists, so a cancelled caller doesn't leave a half-cleared cache. CancellationException is still rethrown in both try blocks.

Other code moves with this. The local store has to expose readUser, saveUser and clearUser with these shapes. Other call sites of the older names probably need the same treatment. The profile repository and its related use cases are being aligned the same way, so anything downstream that reads these results probably needs a look too. The file's observability imports shrink to report, reportFailure and reportUnknownRemoteCode.

Tests should pin the behaviour down. After persistProfile, a later currentCachedProfile should return the same profile, which proves the read-back leaves the row in place. The avatar update should return the stored URI, or the input profile when the row is missing. Sign-out should clear the user's local data even when the remote revoke throws, and the "remote_revoke_failed" report should still be made. A refresh failure with a cached profile should go through report, and one without a cached profile through reportFailure. A network failure in the session stream should report "expected_session_death" and emit the signed-out state.